When a CenshpNomProduccionMes is copied, the copy's creation and last-update timestamps (fecHorCreacion, fecHorAct) should match the original's exactly. The same applies to the other entity classes with these fields. A copy that drifts from its source can make later comparisons or updates behave wrongly.

In copy(), each non-null timestamp is passed from getFecHorCreacion() or getFecHorAct() straight into the plain setter of the new object. The getter probably returns the full stored value. The plain setter probably expects a narrower or differently shaped value, so the copied timestamp can lose detail and no longer match the source. The Extended setter variants probably accept the full value the getter returns. Routing the copy through them, rather than reshaping the value by hand in every copy(), keeps the round trip faithful.

The null branches stay the same: a null timestamp still goes through setNullFecHorCreacion or setNullFecHorAct, and the other fields keep their plain setters. The same swap is needed in every entity with these fields, plus fechaLectura in CenshpDatosPi. Classes using the __flagsNul bitmask need it too. A test should copy an object whose timestamps carry full detail and check that the copy's getters return identical values, and that null flags carry over.